The team-member fixture's employee 103 is now named "Meena Iyer", but the manager attendance test still expects "Meera Iyer" as the full_name passed to the profile details screen. The test should match the current fixture name so it passes and stays consistent with the other suites.

The attendance test taps the second row's attendance details and checks the ProfileOtherDetails intent. It expects emp_id "103" and full_name "Meera Iyer". The shared fixture probably now spells this member "Meena Iyer". The same rename is being made across the tasks, notify, team overview, lifecycle, leave, org chart and assets tests, so this assertion would fail on its own. The fix is to expect "Meena Iyer" and leave the emp_id check at "103".

I also rename the local variable from meera to meena so it reads consistently with the other suites. I considered keeping the old variable name, but a mismatch between the name and the asserted value would confuse readers. Nothing about the row position or the intent extras changes. The test should still check both extras, so a wrong name or wrong id is caught when the details screen opens.